The corner icon on a list row that is connecting keeps spinning forever, even after the list has dropped that row. The list drops its rows on every redraw, so spinning animations on views nobody can see pile up and keep running. A row that is no longer on screen should finish its current turn and then stop. A row that is still shown should keep spinning.

In FiloListAdapter, a connecting row's corner runs an end-action Runnable. Each time it fires it calls corner.animate().rotationBy(360), with a 2000 ms linear duration, and passes itself back through withEndAction. Nothing in this loop ever checks whether the view is still in use, so a dropped row keeps its animation chain going for good. The fix I prefer is to guard the restart inside the Runnable with corner.isAttachedToWindow(). An attached row keeps turning. A detached one completes the turn already in progress and then simply does not schedule another. I'd rather put the guard at the restart than cancel the animation from a detach listener, because it stays inside the same Runnable and leaves the corner at a clean full rotation. Stopping mid-turn would leave the icon tilted if the view were ever reused. I'm assuming the icon_corner ImageView is detached once the list drops the row; that still needs a look.

The test marks the stored item as CONNECTING and grabs the corner from a row that `row(screen, 0)` draws but probably never attaches. It then advances the main looper in 20 ms steps. After 250 steps (5000 ms) the rotation should sit at exactly 360, meaning one turn and no more. After another 50 steps it should still be 360.